The login screen's SMS code countdown keeps running after the screen is closed. Each timer that is started keeps posting its remaining seconds until it ends, because stopping the countdown does nothing. Closing the screen should stop the countdown, so nothing posts after the screen is gone.

Right now startCountDown makes a new 60-second CountDownTimer that ticks once a second and never keeps a reference to it. stopCountDown has an empty body. So once the login screen is closed, any timer already started keeps calling onTick and posting values. I'll keep the timer in a countDownTimer field and have stopCountDown call cancel() on it, with a null check for when no countdown was ever started. The countDownTimer field already exists, so no declaration needs adding.

One edge case remains. A second call to startCountDown overwrites the field, so only the newest timer can be cancelled. An earlier one would keep running. I should check whether the caller ever starts the countdown twice. A test should start the countdown, call stopCountDown, advance the main looper, and check that no more tick values are posted.